View IDs across the app are referenced through an unusual `R.id_2` class, not the standard `R.id` that Android generates from layout IDs. These references should resolve through the normal resource ID class. Code like the home screen's service tab selection should then build and behave correctly.

In HomeMainViewHolder, the service radio group is set to the first tab, `rbtn_service_want_house`, in two places. One is at setup, where the comment notes that the check listener runs at once. The other is when `reset` is true, after `clearCheck()`. Both places read the ID from `R.id_2`. It is unclear why that class exists. The layout IDs themselves are ordinary names, so they should be reached through `R.id`. I'm changing only the class qualifier and leaving the ID names and the reset/keep-current logic as they are.

The same qualifier shows up in many places. The generated view binder for this holder uses it, and so do `@Bind` annotations, menu-item checks for `action_service`, and `switch` cases on `pop_cancel`, `tv_alipay` and others. All of them need the same switch. A mixed state would leave references that don't resolve, and the `switch` cases need compile-time constants from the real `R.id`. Any leftover `id_2` uses across the project still need a search. A test should confirm that the home view binds and selects the want-house tab by default, and that it does so again on reset.